AdvLogicManager no longer lines up with the helper APIs the rest of the app now uses. The device-feature, brand, chapter-cache and account helpers it calls have been renamed or moved, so this class drifts from them and probably no longer builds against the current modules. It should call the current APIs while keeping its behaviour: the ad-readiness gate on the branded app, saving the bought chapter IDs for a package, reading the current login uin, and blocking ads on sell-mode devices.

Right now AdvLogicManager imports DeviceFeatureUtils and a ChapterBatchCache from the chapter package. It gates isReady on BrandUtils.isSecondaryBrand(), gets the login state from AccountManager.Companion.getLoginState(), saves bought chapters through saveBoughtChapterIds, and in isAdBlockedByConfig checks DeviceFeatureUtils.hasSellModeFeature(). These helpers have probably been renamed or moved elsewhere in the project. The fitting counterparts appear to be OplusFeatureUtils.hasOplusSellModeFeature(), BrandUtils.isHeytapApp(), ChapterBatchCache in the chaptercache package with saveChapterIds, and AccountManager.Companion.currentUser().

I am switching the call sites directly. I am not adding local shims or keeping the old names, because a second path would just drift again. Each replacement has to mean the same thing as the old call. I still need to check a few things. isHeytapApp should be true in exactly the cases isSecondaryBrand was, or the inverted disallow-flag logic in isReady would apply to the wrong builds. saveChapterIds should store the same "bought" set for the package key made from packageNo. currentUser() should still return a nullable LoginInfoBase, since getCurrentUser relies on the null check and the try block to fall back to an empty string.

Other callers of the old names probably need the same switch, and the module dependencies must expose the new packages. Tests should pin down a few things. isAdBlockedByConfig returns true when the sell-mode feature is present, even if the config allows ads. isReady on the branded app returns true when the disallow flag is absent. getCurrentUser returns "" when nobody is logged in. The bought chapter IDs round-trip through the cache for a package.